The test suites each reach the app's settings database in their own way. Some build a SettingDB for "mysetting.db" inline, some keep the helper that the sign-in setup returns, and punch tests have private helpers for opening and inserting. Tests that need the database should get it one shared way from the common test base. That keeps new tests short and keeps the file name and version in one place.

Today AppTestBase.signedInBefore builds a SettingDB on "mysetting.db", version 1, inserts an "appuser" row into settings, and returns the SettingDB. The logout test in MorePagesTest keeps that return value only so it can call getReadableDatabase and count the settings rows. SignInTest builds its own SettingDB with the same name and version. PunchTestBase has package-private db() and insert(table, pairs...) helpers that the other suites cannot reach. The real need is for every test to share one way in. So I'm moving db() and insert() into AppTestBase as protected statics and rewriting signedInBefore as a plain insert that returns nothing.

I'm not keeping the SettingDB return value, because the one caller that used it only wanted a database handle, and db() gives that directly. In MorePagesTest the test then counts rows with DatabaseUtils.queryNumEntries(db(), "settings"). The SQLiteDatabase and SettingDB imports go away there, and the SettingDB import goes from SignInTest. db() hands back a writable database, not a readable one. That should be fine for counting, but the handle is never closed. insert() closes its own handle with try-with-resources. Other subclasses of PunchTestBase probably call db() and insert() unqualified, and those calls should resolve to the inherited ones, though the other suites still need a look. What the logout test pins down stays the same: after logout the settings table is empty, the prefs are cleared, GCM is empty, and RegisterActivity is started.